Across the category bridge, every public entry point takes a boolean called "doBlackoutCheck". The bridge never checks it; it only hands it on to the category facade. The name suggests a blackout check happens at some point in that call path, but the flag probably controls whether rights information comes back with the categories and documents. Anyone reading or calling these methods gets the wrong idea of what passing true or false does. The flag should be named for what it controls, with the doc comment to match and no change in behaviour or wire format.

Every public method in BridgeCategoryFacade follows the same pattern. It takes an InternalSessionInfo, sometimes a compressed parameter block, and a boolean named doBlackoutCheck. That boolean goes straight into the matching call on _categoryFacade or on _bridge.getRepositoryProxy().getCategoryFacade(). Examples are internalGetRootCategoryInfo, internalGetCategoryList, getChildCategoryList, getCategoryInfos, the favorite variants, getDocumentsInCategory and getDocumentsUncategorized. This class never tests, negates or stores the flag. The Javadoc on getDocumentsInCategory says as much: categType and the flag are passed to the facade unchanged.

The problem is the name. "doBlackoutCheck" describes a check that does not happen in this class. Judging by how the flag flows, it more likely decides whether rights are gathered for the returned objects. I still need to confirm that against the repository facade's own signatures and implementation. I don't want to trade one misleading name for another. If the facade really does treat it as a rights switch, then withRights is the honest name. It also matches the folder bridge, where the same kind of pass-through boolean, today called "flag", is getting the same name.

I could go further: replace the boolean with an enum or an options object, or add overloads with clearer names and deprecate the old ones. Nothing in the code calls for that. These methods are reached by whatever dispatches bridge calls, and changing their signatures would ripple into that layer and risk breaking callers for no behavioural gain. Renaming a Java parameter leaves the method descriptor unchanged, so callers and any reflective lookup by parameter types keep working. The one thing worth checking is whether anything reads parameter names at runtime. That would need the classes compiled with parameter metadata, which is probably not the case, but I'll look.

The rename has to be complete inside the file, or it becomes confusing in a new way. That means every signature, every forwarding call and the getDocumentsInCategory comment. Each method's position and type for the flag stay as they are. In getRootCategoryInfo, getCategoryList and their favorite counterparts, the hard-coded 1 or 2 passed alongside the flag stays untouched. So do the document-type filtering after getDocumentsInCategory, the BridgeDocumentList cast in getDocumentsUncategorized, and the exception handling. This is purely a naming fix.

The sibling bridges carry the same kind of misnomer, and they should change together so the vocabulary is consistent. BridgeFolderFacade's "flag" becomes withRights. BridgeDocumentFacade's "getSchedulInfoOnly" is really about ACLs and becomes withACL. BridgeUniverseFacade's "ldapOnly" becomes extractRights. Each of these is also a straight pass-through to its repository facade. I'll grep for any remaining doBlackoutCheck references in logging or comments, so no stale name survives in this area.

Behaviour doesn't change, so tests should pin down exactly that. For each public method, a stub category facade should receive the same boolean the bridge was given, for both true and false. The favorite versus normal selector should still be forwarded as 2 versus 1. The compressed output bytes for a fixed facade result should be identical to what they were before. If existing tests already cover the pass-through, they should keep passing unchanged. That, plus a clean compile of the dispatch layer, is the evidence I want.